The composables that emit layout nodes (the draw lambda, collapsible bar, measured list, page list and value helpers) all push their measure policy, composition locals, key hash and modifier into the node through a helper whose name, ComposeHelpers5, says nothing about its purpose. They also touch ComposeNodeFactory's companion even though the node constructor comes from ComposeUiNode's companion. The emission sequence should read clearly and consistently at every site, with the same behaviour: values pushed only when they change, and the deactivated-node assertion still applied.

Each emission site resolves the modifier and reads the compound key hash and the current CompositionLocalMap. It then touches ComposeNodeFactory.Companion, takes the constructor from ComposeUiNode.Companion, and either creates a node while inserting or calls useNode. Four ComposeHelpers5.updateState calls and one ComposeHelpers5.sideEffect call follow. Touching ComposeNodeFactory's companion is odd, because nothing else in the block uses it. The companion that matters is ComposeUiNode's, so I touch that one just before reading its constructor.

For the updates I want a single helper whose names describe the job. NodeUpdater.set pushes a value through a ComposeUiNode setter, and NodeUpdater.reconcile runs the ApplyOnDeactivatedNodeAssertion check. I keep the call order exactly as it is: measure policy, resolved locals, composite key hash, the assertion, then the modifier. I am only renaming, not rearranging. This is mechanical, so I apply it to every emission site, including the two blocks in PageListComposables. Any other files that still call ComposeHelpers5 need a look so no mixed usage remains. The nearby comments still say "updateState calls", so they should be reworded to match.

The semantics must stay the same. set should invoke the setter only on insert or when the value differs from the one remembered, as the comments promise ("push only changed values"). reconcile must still run on reused nodes, not just new ones. A test should compose once and then recompose with identical inputs, and confirm the setters are not invoked again. It should change only the modifier and confirm only that setter runs. It should also cover both the inserting branch and the useNode branch.